The binding classes, such as the premiere dialog binding, depend on a local `views.ViewBindings` helper rather than the standard AndroidX view-binding utility. They should use the AndroidX library's `ViewBindings` lookup so that view binding works the same way across the app and the private helper is no longer needed.

Right now `PremiereDialogBinding.bind` finds `imageView_icon` and then `textView_heading` through `views.ViewBindings.findChildView`. It stops at the first missing view, and the root is cast to ConstraintLayout. The AndroidX artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a view and an id and returns the child or null. So I can switch the import and rename the calls without touching the null checks, the failure path that reports `i`, or the root cast.

The same swap is needed in every binding class: AppLockAuthBinding, SplashBinding, PinViewBinding and probably others. Once nothing uses the local helper I can remove it. I still need to check that the viewbinding dependency is declared in the build. A test should inflate the premiere layout and bind it, checking that both fields are set. It should also check that an id missing from the layout still produces the same error naming that id.